Lambdas and coroutine bodies across the codebase return an unclear singleton, g6.a0_2.a, as their "no result" value. This makes the code hard to read and ties it to an oddly named holder. They should return kotlin.Unit.INSTANCE, the standard Kotlin unit value, consistently everywhere.

Right now SetValueCoroutine's g method builds the coroutine through n, calls q with g6.a0_2.a, and returns that same object. The resume body updates the field with formatDecimal only when the parsed value and the new BigDecimal differ, then returns g6.a0_2.a as well. The same reference appears as the trailing return in many composable lambdas, actions and draw callbacks, such as ContentWrapper, LabelRow, SelectionLambda and HighlightBorder. Wherever the intent is "returns Unit", the unclear name hides that intent. I'm replacing every such use with kotlin.Unit.INSTANCE and leaving the control flow untouched.

I choose the standard constant over renaming g6.a0_2. Callers compiled against Kotlin may compare results with Unit, so returning the real singleton keeps identity checks honest. That holds only if g6.a0_2.a was never a distinct object that some caller checks by reference, so I still need to search the remaining files for any leftover reads. Some callers, like q_2, return receiver on one branch, and that branch must stay as is. A test should assert that these invocations return kotlin.Unit.INSTANCE and that SetValueCoroutine still skips setValue when the two decimals compare as equal.